Logging out from the settings screen leaves the previous user's cached profile in memory. Whoever signs in next on the same device can see stale data, such as the old phone number. Logging out should fully clear the cached user, so the next session starts clean.

Right now the logout click handler in ShezhiActivity sets the "isFirstEnter" preference to "YES", calls logout(this), opens LoginActivity, finishes, and re-registers receivers. Nothing here touches UserCacheManager, so the cached User object outlives the session. I'll call UserCacheManager.getInstance().clearUser() right after logout() and before LoginActivity starts. That way the login screen never reads stale data. I'm putting the call here rather than relying on logout() to do it, because I haven't checked whether logout() is shared with other paths that should keep the cache. That still needs a look, and so do any other logout entry points, such as token expiry.

The same cache is getting more use elsewhere: ChangePhoneActivity now writes the new phone into the cached User when the update succeeds. That makes clearing it on logout more important. A test should confirm that after logout getUser() no longer returns the previous user. How clearUser() behaves on an already empty cache still needs checking.